The generated fragment selection objects, such as the available-hours card selections, build their compiled selections through a helper package, zb, whose calls are unreadable: m_2.a(...).e(...).c(), n_2.a(...).b(...).a(), o_2.b(o_2.a(...)). Nobody can tell at a glance which field is non-null, which is a list, or where a fragment spread begins. These selections should be expressed with Apollo's own compiled-selection API, so that reviewers can check nullability and nesting against the schema and the code stops depending on an opaque helper. The selected fields, types and nesting must stay exactly as they are now.

Right now every list in availableHoursCardFieldsSelections is assembled from zb.m_2, zb.n_2, zb.o_2 and zb.s. From how they are used, I read m_2.a(name, type) as starting a field, .e(list) as attaching sub-selections and .c() as finishing it. n_2.a(typeCondition, possibleTypes).b(list).a() looks like the inline-fragment equivalent. o_2.b and o_2.a wrap a type as non-null and as a list. The structure is sound. The problem is the names: they hide exactly the details a reviewer needs to check against the schema.

Apollo's runtime already has public types for these roles. CompiledField has a Builder with selections and build, CompiledFragment has a Builder with the same two methods, CompiledSelection is the common element type, and CompiledNotNullType and CompiledListType are the type wrappers. So the translation is mechanical. Field and fragment construction become Builder(...).selections(...).build(). o_2.b becomes CompiledNotNullType(...), and o_2.a becomes CompiledListType(...).

I'm keeping the m_2, n_2 and s names as import aliases for CompiledField, CompiledFragment and CompiledSelection. I could rename everything to the real class names. But the List<s> annotations and the overall shape of each object can then stay as they are, which keeps this step a straight one-to-one swap that is easy to verify. A rename can come later. o_2 doesn't get an alias, because the wrappers read better as constructor calls.

The main risk is getting the wrapping wrong. businessHourSummaries has to become a non-null list of non-null BusinessDaySummary, in that order: NotNull(List(NotNull(type))). Any reordering silently changes the meaning. title, __typename, day and hours stay wrapped as non-null. heading and description take FormattedText.type bare and must stay nullable. Each FormattedText fragment keeps its type condition and the single possible type "FormattedText", and still points at formattedTextSelections.root. The declaration order is also load-bearing. The comments already say that root and businessHourSummaries must sit below the lists they read, because object properties initialize top to bottom. So the order of the properties does not change, only the expressions inside them.

This can't be done to one file alone. The other selection objects in this package import the same zb helpers: nextStepsSelections, bestMatchesCardExplanationInfoSelections, proRebookingOfferJobDetailsSectionSelections, paymentHistoryActivityTabSelections and probably more. All of them need the same conversion, so the package ends up with a single style. After that, I need to check whether anything else still references zb. If nothing does, the helper can probably be removed, but that needs a look first.

For testing, I want a structural comparison of each root list: field names, the exact nesting of the non-null and list wrappers around each named type, which fields carry sub-selections, and for fragments their type condition and possible types. A test that walks availableHoursCardFieldsSelections.root should confirm three things. heading and description are nullable. businessHourSummaries is a non-null list of non-null items, and its day and hours children have non-empty selections. None of the nested selection lists is null, which would catch an ordering mistake during initialization.